The reactive lifecycle code in our activities is very hard to read. Pipelines start from calls like ce.a_2.a(naviComponent, Event.d), switch threads with tm.a_2.a() or mn.a_2.c(), take clicks through wa.a_2.a(...) and wrap values with qm.k_2.just(...). A reader has to guess what each one does, and comments such as "ends when the Event.l stream emits" explain nothing. I want these pipelines to name the real library calls and the real lifecycle events (create, destroy, main thread, IO, view clicks), with no change in behaviour, so the code can be reviewed and maintained.

The edit activity runs most of its UI wiring through the same shape. A stream of one lifecycle event from naviComponent is moved to one scheduler, maybe flat-mapped into clicks on a view, and cut off by a second lifecycle event. Save and delete also hop to another scheduler for the presenter call and come back before updating the UI. The wiring is correct but unreadable, because the entry points have one- and two-letter names whose meaning is unclear: ce.a_2.a, tm.a_2.a, mn.a_2.c, wa.a_2.a, qm.k_2.just, Event.d and Event.l. The comments around them already explain intent, for example that onErrorResumeNext keeps the click stream alive. But a reader cannot check that against calls that say nothing about what they do.

So the job is to rewrite each call as the API it stands for, with no change in behaviour. From how they are used, ce.a_2.a(naviComponent, event) is RxNavi.observe. Event.d is the create event, since the email login comment says pipelines wait for it before touching views, and Event.l is destroy. tm.a_2.a() is AndroidSchedulers.mainThread(), mn.a_2.c() is Schedulers.io(), wa.a_2.a(view) is RxView.clicks from rxbinding2, and qm.k_2.just is Observable.just. I still need to confirm each of these against the project's dependencies before relying on it, and the io/main pair matters most. If I swap those two, network calls run on the main thread and views get touched off it, and nothing fails at compile time. So I check every observeOn on its own terms: the main thread before UI work and after the presenter returns, IO before the map that builds the AutoText for the presenter.

I write the names fully qualified, such as com.trello.navi2.rx.RxNavi and io.reactivex.android.schedulers.AndroidSchedulers, and not as imports. This file already qualifies io.zalvovia.prismtouch.settings.autotext.model.AutoText inline, and the same substitution has to land in AdminDetailsActivity, AdminActivity, EmailLoginActivity and other activities. Fully qualified names make each replacement local and mechanical. They don't touch import blocks that may already hold clashing short names, and they leave no doubt about which Observable or Event is meant. Tidying into imports can come later, once everything compiles.

Some things I deliberately leave alone. compositeDisposable.a(subscription) keeps its current form in this file, because I haven't confirmed what that call maps to, and I won't guess in a change meant to preserve behaviour. In AdminActivity the swipe-refresh source va.a_2.a is probably the rxbinding refresh-layout helper, but it still needs a look before I rename it. Comments that name the old events have to change too. The showSnackbar note about Event.l becomes Event.DESTROY, and the email login doc comment becomes Event.CREATE, so the prose matches the code.

Some paths are easy to get wrong. The delete and save chains recover from presenter errors by returning an empty AutoText that a later filter drops. That Observable.just must produce the same type the flatMap expects. In the delete path that is the fully qualified model AutoText.empty, while the save paths use the plain AutoText.empty, and I keep each as it is. saveEditedItem and saveNewItem evaluate validateInputs() once, when the method is called, so the chain stops before showProgress on a false result. Swapping the wrapper keeps that.

For verification, the project has to compile with every old alias gone from these pipelines. The behaviour worth pinning in tests: each create-driven pipeline does nothing until create and stops delivering after destroy. Edit and delete taps still reach their handlers. A failed delete or save reports the error, and a failed delete leaves the button stream alive, so a second tap triggers another request. UI callbacks such as onDeleteSuccess and onCreateSuccess run on the main thread, while presenter work starts off it.